The avatar picker popup and its sibling widgets in the user widget package (the settings confirm popup and the nickname dialog) have a lot of ceremony for how little they do. Long Javadoc blocks, repeated click wiring, one intent-and-start sequence per branch, anonymous listener classes and extra imports hide the actual behaviour. I'd like these classes trimmed to read at a glance. The camera/gallery pick, result-path resolution, confirm and save flows must behave exactly as they do now, and that should be pinned by tests.

Today `CameraPopwindow` inflates `camera_popwindow` through `LayoutInflater`, sizes itself with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and sets a `ColorDrawable(Color.TRANSPARENT)` background. It wires `tv_camera`, `tv_album` and `tv_cancel` in three separate lines and shows itself at the bottom of the decor view. In `onClick`, the camera branch builds a file in the cache dir, stores its path in the static `cameraPath`, then builds and starts a capture intent. The album branch clears `cameraPath`, then builds and starts a pick intent. Each branch calls `startActivityForResult` on its own, and every path ends in `dismiss()`. `resultPath` returns `cameraPath` when there is no Uri and the Uri's path for a non-content scheme. For a content Uri it copies into `avatar_pick.jpg` in the cache dir and returns null on a null stream, an `IOException` or a `SecurityException`.

Nothing is broken. The need is readability. The class is mostly comments and boilerplate, and the same verbosity shows up in `SetUpPopwindow` and `UserDialog`. I want each class to be short enough that its behaviour is obvious without the long doc blocks.

In `onClick` I'll have each branch only produce an `Intent` and keep one `startActivityForResult` guarded by a null check. That removes the duplicated start call. The cancel button, which matches neither branch, still starts nothing and still dismisses. The three `findViewById(...).setOnClickListener(this)` calls become a loop over the id array. `cacheDir` becomes a helper that takes a name and returns the `File` directly, because both callers immediately wrapped the directory in `new File(dir, name)`. It keeps the same fallback from the external cache dir to the internal one. For inflation I'll use `View.inflate(activity, layout, null)`, which with a null root does the same as `LayoutInflater.from(...).inflate(layout, null)`. I considered keeping the `LayoutParams` constants for width and height. Writing -1 and -2 with a short comment saying "match_parent x wrap_content" lets me drop the `ViewGroup` import, and those values are exactly what the constants hold. Likewise `ColorDrawable(0)` is the same as `Color.TRANSPARENT` and drops the `Color` import.

Edge cases I must not disturb: `cameraPath` still gets reset to null on a gallery pick, so a later reply with no data does not return a stale camera file. The `in == null` early return stays inside the try-with-resources, so the output stream still closes. The catch still covers both `IOException` and `SecurityException`. The copy loop becomes a `for` with the read in its condition. It still writes exactly `n` bytes per read and stops at -1. The one-line Javadocs have to keep saying the same things as the long ones, including null on a failed copy and both buttons closing the popup.

Alongside this, `SetUpPopwindow` gets the same treatment for inflation, sizing and background, and its message, OK and cancel wiring stays as it is. In `UserDialog` the two anonymous `View.OnClickListener` classes become lambdas with the same bodies: save passes the trimmed text to the listener when it is set, then dismisses, and cancel only dismisses. Lambdas need Java 8 language level in the module, which I still need to confirm in the build config. Any other screens using these popups should not need changes, since no public signature moves. That includes `resultPath(Context, Intent)`.

Because this is meant to be behaviour-preserving, tests should drive the real flows through Robolectric rather than the helpers. On the My page, the tests should cover the profile states, opening the avatar sheet and picking from the album, with the started intent checked and a file Uri fed back. A camera reply with null data should resolve to the camera file. A content Uri should come back as a cache copy. Cancel should start nothing and still close the sheet. The tests should also confirm that OK on the settings popup triggers logout for code 3 and cache clearing otherwise, and that the nickname dialog hands back trimmed text. A scan-page test that feeds a file Uri back through the album pick also protects the shared result path.